Getting a fresh copy of the bundled default ontology currently means constructing a whole Client, which also runs its build step. The ontology creator needs only the raw model, so there should be a direct, cheap way to obtain it without building a client.

Right now the no-arg Client constructor creates a default Jena model, reads DEFAULT_ONTOLOGY from the class path as Turtle, and then calls build(). OntologyCreator gets its starting model by calling new Client().getOntology() and immediately edits that model: it removes every statement about ONTOLOGY_IRI and declares the new ontology IRI. So it pays for whatever build() does, probably some indexing, only to throw the client away. It also leans on getOntology() handing back the live model, not a copy.

I will move the read into a public static method on Client that returns a new Model on each call. The constructor uses it and then calls build() as before, so client behaviour stays the same. OntologyCreator already has a static import of Client.*, so it can call the method directly and drop the now-unused Client import. Because every call makes its own model, the creator's edits cannot leak into any client. A test should check two things. The returned model contains the ONTOLOGY_IRI ontology statements. Two calls return independent models, so removing statements from one leaves the other unchanged.